The gallery and sticker screens no longer compile against the shared mediation library. That library now uses different names for the multi-selection listener, the media-options builder and accessors, the image cache clearing call and the sticker hand-off holder. The picker activities, their fragments and the sticker screens need to be brought in line with the library so the app builds again. Picking, selection limits and sticker results must behave exactly as before.

SingleGalleryActivity still implements MultiSelectListener and clears thumbnails in onStop through ImageCacheManager.clearCache(). Its pager adapter builds MediaOptions with setMultiSelect, setVideoEnabled, photosOnly and setSelectedItems. The sibling activities and fragments each refer to their own listener name: SelectionHost, PickCallback and SelectionRefreshListener. The sticker screens write to StickerResult or StickerSelectionHolder. None of these names match what the library now exposes, so I am renaming every call site rather than adding adapter shims. Each of these types is used only as a single host interface, and a wrapper would add a layer just to keep names the library no longer has. The fragments cast the attached activity to the listener in onAttach. Every host activity therefore has to implement the same MultiItemListener, or that cast throws at runtime even when the build succeeds.

I am not changing any behaviour. Per the fragment's comment, the type is 1 for images and any other value reads video URIs. It defaults from canSelectBoth or canSelectPhoto, and the first selected item's getType overrides it. The getMaxSelect and isDrawFlow accessors replace animateStarHand and getDrawFlow. I still need to check that getImageUri and getVideoUri return the same URIs as before. In the sticker screens, copying into StickerSelection has to happen before the originals are cleared. A test should open each picker, confirm the folder fragment attaches without a ClassCastException, and check that only photos are listed with multi-select on. It should also check that the max selection is honoured and that sticker paths arrive non-empty.